In the editor screen, taking a new photo with the camera or picking one from the gallery does nothing. The editor ignores the returned picture, so the canvas keeps showing the old image. The chosen picture should appear on the canvas, and it should become the new source image, so that later crops start from it and not from the original intent image.

Right now onActivityResult only handles the cropper's request. A successful crop puts the cropped file on the canvas, and an error prints its stack trace. Every other request code falls through silently. The camera and gallery flows probably launch with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_ACTIVITY_REQUEST_CODE, but their results are dropped, so the user sees nothing happen. I'll add two branches, each gated on RESULT_OK. For the camera, the picture is written to fileUri, which was presumably set before launching the capture intent. Intent data can be null for a capture, so I read fileUri and not data. For the gallery, the URI comes from data.getData().

In both cases I assign photoUri before calling setImageOnCanvas, rather than only displaying the picture. That way btnCropTool crops the newly chosen image, and I'll update the javadoc on photoUri and onActivityResult to match. It's worth checking that fileUri survives activity recreation, since the camera app may cause the activity to be destroyed. A test should confirm that each RESULT_OK path puts the right URI on the canvas and into photoUri, and that a cancelled result leaves both alone.